When an exchange-card JS SDK call has no activity, the page gets a failure reply with code -1 and "activity context is null", but only this action can send it. Other code should be able to send the identical reply, so pages see one consistent error.

Today, when `doAction` finds no `FragmentActivity`, it posts `failActivityMissing` to `mainHandler`. That method is private and static. It skips a null callback; otherwise it replies `NativeResponse.fail(-1L, "activity context is null")`. Because the reply is private, any other place that needs it would have to copy the code and the message, and the copies could drift apart. I keep the method static and unchanged in behaviour, make it public, and rename it so it reads naturally when called from outside.

The new name sounds more general than the method is: it still sends only this one failure, and that is worth noting at the call sites. The existing caller has to point at the new name. It still posts the call rather than running it inline, so the callback still arrives after `doAction` returns. Outside callers should probably post it to the main thread the same way; that still needs a look.

A test should pin down three things. With a null activity, the callback receives code -1 and the same message after `doAction` returns. A null callback does not crash. Calling the method directly from another class produces the identical response.